Several test classes each carry their own copy of the same "wait until a condition holds while running the main looper" helper. The push-log test has one, the Mine tests have one, and the SDK test has another. The copies have drifted apart in their timeouts, in how they advance the looper, and in how they report a timeout. The test suite should use one shared way of waiting. When a wait times out, it should fail the same way in every test, and the push-log test's behaviour should otherwise stay as it is.

Right now BukaPushLogBaseUtilTest has a private static await(BooleanSupplier). It sets a deadline of 10000 ms. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps for 20 ms. After the loop it asserts the condition with assertTrue. The test uses it twice. The first time, it waits for one unuploaded error and Log_Amount unuploaded normals while the log endpoint is down. The second time, it waits for both DAO queues to drain after checkUploadLogError and checkUploadLogNormal. The SDK test and MineTests have similar helpers with their own variations, and I'm moving all of them onto a shared tv.buka.android.Steps class.

Steps.waitFor(done) defaults to 10 seconds, the same bound as the old helper, so the timing of the two waits here doesn't change. There are small differences to be aware of. It advances the looper with idleFor(Duration.ofMillis(20)) instead of idle(), so the main looper's clock moves forward. That shouldn't hurt the DAO checks, and it may help if the uploads post delayed work. It checks the deadline before each iteration, and its failure message includes the latest toast text. It also switches on real view animations, which this test doesn't need and which should be harmless. It catches InterruptedException and wraps it, but the test method still declares throws Exception for other calls, so its signature can stay.

With the helper gone, I can drop the assertTrue, shadowOf, Looper and BooleanSupplier imports. The JUnit assertEquals import stays for the final count check on StandIns.rest.state.logs. The test should still pin down that failed logs are stored while logsDown is true, and that sent + 1 + Log_Amount logs arrive after the retry.